The dashboard view model and the report and preferences code use names that say nothing about what they hold. The background image address is read as `l`. The two settings are read as `m` and `n`, or as "primary" and "secondary" preferences. The photo repository is read as `h`. The repository calls for booths and sold items are named `fetchAllItems` and `fetchItemsBetween`. Anyone reading the screens or the tests has to look up what each one means. Give these their real meanings as names, so the code and its tests read clearly, with no change in behaviour.

Right now the view model keeps the week's background image address in a private flow and exposes it as `l`. It wraps `primaryPreferencesFlow` and `secondaryPreferencesFlow` into StateFlows with `stateIn` and `WhileSubscribed(5000)`, then re-exports them as `m` and `n`. The image repository is exposed as `h`. A comment admits that the screens read these short names. On top of that, `ReportRepository.fetchAllItems` actually returns the booth list, and `fetchItemsBetween` returns sold items. The dashboard load even stores that result in a local called `payments`, which is misleading next to the real layaway payments.

I'll rename each to what it is. `backgroundImageUrl`, `showEstimatedPayout`, `hideBackgroundImage` and `photoRepository` go on the view model. `showEstimatedPayoutFlow` and `hideBackgroundImageFlow` go on PreferencesManager. `fetchBooths` and `fetchSoldItems` go on the repository, and the local becomes `soldItems`. I'll drop the alias fields instead of keeping both names, because the aliases are the confusion. The settings StateFlows get `@JvmField` directly so the Java screen code can still read them as fields.

Every caller has to follow. The SalesScreens composable collects the three flows and passes them into DashboardLambda, and it hands the photo repository to BoothPhotoSheet. RepositoriesTest and this view model test need the new names too. The API call `getBoothsBetween` is probably worth renaming to `getSoldItems` to match, which means checking ApiService and any fake server. The tests should keep pinning the same behaviour under the new names. The background URL ends with the week key. Both settings read true after being set, and the estimated payout setting survives logout in preferences. Sold items equal what `fetchSoldItems` returns for the chosen range.